The view-binding class for MainActivity names its parameter and local variable `target2`, even though nothing else in scope would clash with `target`. Other files in the project are getting the same readability cleanup. The wanted result is a binding class that uses the plain name `target` throughout. It should bind and clear `mDrawer` and `mNavigationView` exactly as it does today.

Today the class has a single-argument constructor that passes the activity's decor view to the two-argument constructor. That constructor stores the activity in the `target` field. It then looks up `R.id.drawer_layout` and `R.id.nav_view` with `Utils.findRequiredViewAsType` and assigns them to `mDrawer` and `mNavigationView`. `unbind()` copies the field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the field, and clears both views. Every one of those places uses the name `target2`, which reads as if a second target existed. I rename it to `target`.

Shadowing the field is fine here. Each field write is already qualified as `this.target`, so naming the parameter and the local `target` changes no meaning. I am keeping the local copy in `unbind()` rather than reading the field directly, because the field is set to null before the views are cleared. Behaviour should be identical. A test would bind an activity, check that both views are non-null, unbind and check they are null, and confirm that a second `unbind()` still throws with the same message.